The Retrofit service's naming is misleading. The methods that fetch the news, ship and company channel lists are all GET requests, yet they are named as setters (setClassTNews, setClassTShip, setClassTCompany). The user-profile fetch and the login call follow the same pattern. The response bean has an opaque name that says nothing about what it holds. Callers read as if they were writing data. The names of the methods and the bean should describe what they do and what they hold, so the screens that load channel tabs are easier to follow.

Today compActivity calls JarvisService.setClassTCompany() and gets back a Call<TTTPojo>. It stores that in a local getClassTCompany and enqueues it. The callback copies getTilte() and getUrl() into daoArr and urlTop after clearing them, then notifies mMorePagerAdapter. The behaviour is fine; the problem is naming. A GET endpoint named "set…" and a bean named TTTPojo both mislead. The bean's own doc comment already says it is a channel list whose titles and URLs are paired by index. So I'm renaming the type to ChannelPojo and the channel methods to getClassTNews, getClassTShip and getClassTCompany. I'm renaming setClassUser to getClassUser and setLogin to login. The endpoint paths and the Field and Query names stay as they are, so nothing on the wire changes.

Because this is a rename, every caller has to move in step: compActivity, NewsListFragment, ShipFragment, ViewActivity and LoginActivity, plus the import of the bean. While I'm in compActivity, I'll enqueue directly on the returned call instead of holding it in a local. I'll also rename mTTTPojo to channels. The null-body early return, the clear-then-add order and the empty onFailure stay exactly as they are. The misspelled getTilte accessor is left alone, since renaming it would also touch the bean's field and probably its JSON mapping. A compile of the whole project is the main check. A test would be worth adding to confirm that the company channel response still fills the titles and URLs in matching order.